On the screen for users who did not receive a code, the embedded web view still loads requests to hosts outside the allowed list. The host check has no effect. Requests to non-allowed hosts should come back empty so the page only pulls content from allowed hosts.

Inside the request interception in NotReceiveCodeActivity, I parse each URL, take its host and test it with Constants.containsWhiteList. When the host is not allowed, the code returns null. For the web view, a null result means "not intercepted," so it goes ahead and fetches the resource itself. The check is effectively a no-op for exactly the hosts it was meant to stop.

The fix is to return an actual response instead of null: a WebResourceResponse with "text/plain", "UTF-8" and an empty ByteArrayInputStream. The web view then treats the request as answered with no content. I could build a response with an error status, but the empty body is simpler and gives the page nothing to render. Beyond that, I only need the ByteArrayInputStream import. Allowed hosts keep their current path. The MalformedURLException branch is separate and still needs a look. A test should load a non-allowed host and assert an empty body, then confirm an allowed host still loads normally.